The background loader threads in MediaInfoManager, for file metadata and for stations, carry a pending request from one loop turn to the next. They poll the queue in two places, so the loop is hard to follow and easy to break. The cleanup after a failed connection is also muddled. The generic exception handler disconnects, and the finally block may disconnect the same connection again, and StationBrowser repeats this pattern. I want each loop turn to take at most one request straight from the queue. An idle worker should still never miss work queued just before it sleeps. Each connection should have a single place that tears it down.

Each worker loop in MediaInfoManager keeps `request` alive across turns. It polls only when `request` is null, processes the request, and then resets it to null. When the queue is empty, it polls a second time inside `synchronized (queue)` and waits only if that poll also comes back empty, so any request found there waits for the next turn. This works, but the state crosses turns and is spread over three places. I want a single poll at the top of each turn. Inside the monitor, I only need to ask whether anything is pending. I check `queue.pendingCount() == 0` before `queue.wait()`. If something arrived between the unsynchronized poll and taking the monitor, the thread skips the wait and the next turn's poll picks it up. That closes the lost wake-up gap just as the second poll did, without holding a request across turns. This assumes producers add to the queue and notify while holding the same monitor, which I should confirm. The `worker == thisThread` exit condition is unchanged. The station worker gets the same treatment as the metadata worker.

In the JSON loading code, the `catch (Exception e)` branch disconnects. The `finally` block also disconnects whenever `jsonReader == null`, so on that path the connection is disconnected twice. I am removing the disconnect from the catch branch so that `finally` owns it. When a reader does exist, the connection is no longer disconnected here. That path probably relies on the reader's own close to release the connection, and I need to check that. The identical pattern in StationBrowser gets the same fix.

Tests should pin down three things. A request enqueued while the worker is between its poll and the wait must still be processed. Clearing `worker` must still end the loop. A failing load must disconnect exactly once.